In the crosshair editor, clicking the left part of the Done button sometimes does nothing. A row of the settings list still sits underneath that spot, even though the clip hides it, and that row takes the click instead of Done. The click should close the editor whenever it lands on Done, whatever hidden rows lie behind it. A regression test should cover this.

Today HeliumCrosshairScreen falls back to Screen's default mouseClicked. That hands the click to the first child under the pointer. The scrollable rows are drawn only inside the band from scrollTop to scrollBottom. Their widgets keep their positions, though, so with the list unscrolled a row below the band probably overlaps the left part of Done. That invisible row wins the hit test, and Done never fires. The fix is an override of mouseClicked. When the click's y is above scrollTop, or at or below scrollBottom, the click goes straight to doneButton.mouseClicked. Anything inside the band goes to super as before. A null check on doneButton covers the time before init. I prefer this to hiding or moving the clipped row widgets on every scroll change. It puts the clip's rule where input comes in and leaves layout alone.

The test opens the editor with no parent. It finds Done by its label and clicks about 20 px in from its left edge, where a clipped row lies behind it. It then asserts that client.screen is null, meaning Done returned to the null parent. I also update the test class doc comment to mention the crosshair editor.